The older live room screen (LiveActivity) asks its presenter for a set of requests that the shared live presenter does not offer. These are the viewer count, the last gift, reward info, sending a like, the blacklist action, checking whether the VIP room exists, toggling an activity, and the banner list used for the log-in prompt's picture. As a result the screen cannot be built or driven. Each of these requests should be sent from the live presenter, and its answer should reach the matching callback on the room's view, so the older room works again alongside the newer player.

Right now LivePresenter only covers the newer screen's needs: live info, history lists, click-watch, winner lists and similar. Each method takes its Observable from mModel and composes it with CommonHelper.createPresenter(mView, false). It then subscribes a dedicated observer class such as LiveWinnerListObserver. The class comment warns that every call subscribes a fresh observer. The older LiveActivity expects more: sendLiveCount, getLiveDetail, getLiveRewardInfo, sendLike, addBlacklist, getLatestLive, toggleActivity and loadInitialData. Its answers are expected on LiveRoomView callbacks like getLiveCount, getLiveLastGift, getLiveVipRoomExist and getNewBannerList. None of these exist, so that screen is stuck.

Following the existing pattern would mean eight more near-identical observer classes, each of which only casts the body and calls one view method. I'd rather add a single private send helper. It takes the call, an optional failure message and a lambda receiving the LiveRoomView and the BaseResponseBean. It applies the same createPresenter composition and subscribes a LiveRoomObserver built from the presenter, the failure message and that lambda. That observer still has to be written or checked: it must cast the view to LiveRoomView and route errors. Each public method then becomes one line that names its model call and its view callback. Subscription behaviour stays as the class comment describes.

Not every call belongs in LiveModel. Like, VIP-room existence and the banner list are probably already available on LivePlayerModel, so I'll construct that model and reuse them. The join/blacklist action goes through ChatroomModel().joinChatroom(studioId, sid). The `type` argument of addBlacklist is not forwarded anywhere, and that needs a look before I rely on it. Count, last gift, reward info and toggle-activity go into LiveContract.Model and LiveModel, each calling ApiService. Reward info already exists on ApiService. Last gift needs a new POST endpoint taking a map with "liveId" and "studioId". I'm placing its path beside the other live-quiz routes, but the backend still has to confirm it.

On edge cases: if mModel is null, the call is null and nothing is subscribed, which matches the current methods. Several callbacks cast body.data to a nullable bean (LiveCountBean, LiveLastGiftBean, LiveRewardInfoBean, NewBannerListBean), so a missing payload reaches the view as null rather than throwing. The view must handle that. getLatestLive is the one request with a failure path the view cares about. It passes errorUrl as the failure message, so the view can fall back to it, while linkUrl goes with the success. The rest pass no failure message.

Other edits come along with this. The activity's imports change with the renamed helpers (ChatroomStrategyEntranceHelper, ActivityStack, DeviceIdUtils, the moved PipHelper, and others). The activity also needs ErrorBean. LiveRoomView must declare every callback I route to, with matching parameter types.

A test should pin down, for each presenter method, the model call it makes and the LiveRoomView callback it invokes, including the linkUrl passed through by getLatestLive. It should check that a failed getLatestLive delivers errorUrl, and that null data reaches the view as null. It should also check that the last-gift request body carries liveId and studioId under those keys.